When confirming a tow-app drop-off, the check against the branch's delivery distance gets the limit wrong. A 500 m limit counts every trip as out of range, and 2500 m acts as only 2 km, so drivers see the "too far" alert and get dropOffStatus 1 when they are in range. The limit should be honoured to the metre. The location permission prompt started from this dialog should also report its result back to the dialog itself.

The branch limit, selectedBranchDeliveryDistanceforTowAppDropOff, is in metres, and the code divides it by 1000 as integers. The threshold is therefore truncated to whole kilometres: anything under 1000 becomes 0, so any positive distance from distance() counts as too far, and 2500 becomes 2. Dividing by 1000.0 keeps the fraction, so 500 gives 0.5 km and the comparison with the Double dis is exact. The strict greater-than stays, so a trip exactly at the limit still passes. dropOffStatus is still set to 1 before AlertDeliveryDistance() so the alert's OK button reports it. The separate dropOffRange check against the destination address still truncates (1500 gives 1 km). It needs its own look, and for now I only reword its comment so it no longer points to the branch limit. A test should cover a 500 m limit with a distance of a few hundred metres (no alert) and a 2500 m limit with a distance just over 2 km (no alert). It should also check that a distance past the limit still raises the alert.

The helper requestPermissions() currently calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity and not to this fragment. Calling the fragment's own requestPermissions(String[], int) sends onRequestPermissionsResult to the fragment. I still need to confirm that the fragment's handler for PERMISSION_ID exists and does what the flow expects.